If the user taps the good-shops entry (R.id.haodian) on the home screen and leaves home before that request returns, the late response can crash the app. The response should simply be dropped when the screen is already gone, keeping the app running.

The home screen, MainActivity, loads its content and shows tiles such as "瓷砖". Tapping R.id.haodian starts a network load for the good-shops list. When that response arrives, the callback probably touches views or the activity without checking whether the activity is still alive. If the user has backed out in between, the late callback then works on a destroyed screen and crashes the app. The fix belongs on the callback side: it should return early when the activity is finishing or destroyed. Cancelling the request in onDestroy would also work, but it depends on how the networking layer exposes cancellation, which still needs a look. A guard is more local and also covers other late callbacks.

I'm pinning this with a Robolectric test in StartTest. It builds MainActivity through an ActivityController, waits for "瓷砖", clicks haodian, then pauses, stops and destroys the activity. It lets the looper settle with Screens.settle(5) so the pending response lands afterwards. It needs no assertion: passing means no exception escapes.